Several calls wrap a bare `getActivity()` argument in redundant parentheses, e.g. `StatusBarColor.setColor((getActivity()), ...)`. The clutter makes the calls harder to read and looks like a leftover cast. These should read cleanly, with no change in behaviour.

In BrandFragment, both the brand-color branch near the toolbar setup and `setBrandColor` call `StatusBarColor.setColor((getActivity()), Color.parseColor(...), true)`. The extra parentheses around `getActivity()` do nothing. They probably once held a cast that was later dropped. The same pattern appears in AboutUsPresenter, as `(v.getActivity())`, and in PaymentMethodsFragment, where `IntentsFactory.createStoreIntent((getActivity()), ...)` carries it too. I'm fixing all three files together so the style stays consistent. It is worth a project-wide search for any other `((getActivity()),` or similar leftovers.

I'm only removing the parentheses. I'm not adding a cast back, and I'm leaving `Color.parseColor` being called twice alone, along with its throwing on malformed input that the comment describes. Those would be separate changes. The expression types and evaluation order stay exactly the same, so no new test is needed. Existing behaviour around status bar and toolbar coloring should simply keep passing, and a compile check is enough.